The device-settings models reach the local device table and the device config in several different ways: some open the database one way, some another, and one even goes through the service factory. The app-notification screen also reads and writes the per-app checkbox state and the stored config through accessors that no longer match the data classes. Every model should read and save device settings the same way, so that app-notification choices and other toggles still persist.

In the app-notification model, the DAO comes from createDatabase(...).getDeviceDao(). The app list is built with isSelected on each AppItem. Saving the enable flag or the chosen packages writes the JSON back with userDevice.setConfig(...) before deviceDao.update. The rest of the models are scattered: getDatabase, getRoomDatabase, and even createService for the database, plus both getDeviceDao() and deviceDao. Some read the config through a deviceConfig property, while others call getDeviceConfig(). The likely cause is that AppDatabase, the device bean and AppItem now expose plain properties (deviceDao, config, selected), with getDeviceConfig() left as an explicit function, so the old getter and setter spellings no longer line up.

I'll use createDatabase(AppDatabase::class.java).deviceDao everywhere. Config writes become assignments to config, reads go through getDeviceConfig(), and the checkbox flag is selected. I'd rather not add Java-style getter aliases on the data classes. That keeps two spellings alive, and the same drift would come back.

Behaviour has to stay the same. The config is a JSON string, so it still needs to be re-serialized before update or the change is lost. The new flag defaults to false when the list is built. On load, an app is marked selected only if its package is in appNotificationPackages, and a null config leaves everything unselected. The view model and activity need the same rename, and other callers of AppItem or the bean still need a look. A test should check three things: saveConfig stores exactly the selected package names, the loaded list restores selection from the stored config, and toggling app notification survives a reload from the DAO.